The generated binding module interfaces are not real Dagger modules. They carry Anvil's @ContributesTo and binding markers, but they have no module annotation and their bind functions have no binding annotations. Dagger therefore can't use them, and the contributed implementations, such as ProfileHubFieldReportsHelperImpl, never reach their scope graphs. Each module should actually supply its binding.

Right now ProfileHubFieldReportsHelperImpl_ProfileHubFieldReportsHelper_ActivityScope_BindingModule_1be1b1f5 is an interface with @ContributesTo(ActivityScope) and an @InternalBindingMarker. It declares bindProfileHubFieldReportsHelper(real: ProfileHubFieldReportsHelperImpl): ProfileHubFieldReportsHelper, but nothing tells Dagger that this is a module or that the function is a binding. When Anvil merges it into the ActivityScope component, a request for ProfileHubFieldReportsHelper probably fails to resolve. The fix is to mark the interface with dagger.Module and the function with dagger.Binds, importing both. @Binds fits here because the function is abstract and takes a single implementation parameter. A @Provides body would need an object or abstract class, which doesn't match the interface shape.

The same gap exists in the sibling generated modules, so they need the same treatment. The multibinding ones also need @IntoMap with their FragmentKey, or @IntoSet for initializers. Without those, several fragments would all bind to a bare Fragment and collide. This module binds a single instance, so it needs no multibinding annotation. A test should build the ActivityScope graph and check that ProfileHubFieldReportsHelper resolves to the Impl.